Dates are shifted by an hour whenever daylight saving time is in effect. In a zone like Europe/Berlin in summer, formatted dates, Thai dates and Delphi day numbers come out an hour off. They can even land on the wrong day around midnight. Conversions should use the zone's actual offset at the given date, so the local wall clock is preserved all year round.

formatDateTime, formatThaiDate and delphiDate take the Date's epoch milliseconds and divide down to seconds. They then add Calendar.getInstance().timeZone.rawOffset/1000 before handing off to the native formatter. rawOffset is the zone's standard offset only and ignores daylight saving. So in a summer-time zone, local seconds come out an hour short. For delphiDate, a time just after local midnight falls back to the previous day. The fix is to use timeZone.getOffset(aDate.time) instead. That returns the total offset, DST included, for that specific instant. Using rawOffset plus dstSavings would be wrong on dates outside summer time, which is why I don't go that way. Times in the hour around a DST switch can still be ambiguous, but getOffset gives the best answer for a known instant.

The field date getter and setter in DBField have the same rawOffset pattern and need the same treatment. In the getter, the offset has to be looked up from the local-time value, since the true UTC instant isn't known yet. A test should set the default zone to Europe/Berlin and read a July datetime back as the same wall clock, 08:30. It should also set local midnight and format it back as 00:00.